The click listener that closes a bottom sheet is thinly documented. Readers can't easily tell whether closing through it fires the dialog's cancel listener, or that onClick implements the View.OnClickListener contract. Document both so callers don't wrongly rely on cancel-side behaviour.

DismissClickListener holds a BottomSheetDialog, widened to AppCompatDialog in onClick, and dismisses it on click when it isn't null. A null dialog turns the click into a no-op. The class comment says exactly that and nothing more. Someone wiring up a sheet could easily expect cleanup code in a cancel listener to run when this button closes it. It doesn't, because dismiss is a different path from cancel. That belongs in the doc comment rather than being left for callers to discover. I'll add one sentence to the Javadoc and keep the existing null-dialog note.

onClick also lacks @Override. Adding it lets the compiler check the method against View.OnClickListener and makes the intent plain. Behaviour stays the same. The null check and the call on the dialog are untouched, so there's nothing new for a test to pin. Whether callers elsewhere count on cancel listeners firing from this button still needs a look.